The Java preset wrappers in VMSDeviceListContext describe the wrong parameters. Removing a preset names its arguments channelIds, presetId and isAppend, but the call really works on a list of preset ids, a count and a channel. Adding a preset takes channel ids, a set-name flag, a timestamp and an append type, so there is no way to pass a snapshot image or, for fisheye cameras, the display mode and display parameters. Go-to and modify use a different int order from the file-URL lookup. I want these wrappers to match what the native preset calls actually take, so callers stop passing values in the wrong slots.

Today each preset wrapper forwards its arguments unchanged to a private native method. devGetPresetFileUrl takes (deviceId, presetId, channel). devReqGotoPreset takes (deviceId, channel, presetId), and devReqModifyPreset takes (deviceId, channel, preset, presetId, useNewCapability). devReqRemovePreset takes an int array called channelIds, then presetId and isAppend. devReqAddPreset takes a String of channelIds, the preset, presetId, isSetName, currentTime and appendType. The Javadoc on add even points out that channelIds is a String there but an int array in remove. That is a sign the names do not mean what they say.

The root problem is that the Java names and order no longer match the semantics of the native preset entry points, and the native layer is being reworked at the same time. Removing presets really works on a set of preset ids with a count and one channel. Adding a preset really needs a name, a snapshot path, the channel, and for fisheye devices a display mode plus a display-params buffer given as a pointer (long) and a size. The old add signature can't carry any of that, so I change both the public wrapper and the devReqAddPresetNative declaration. The native implementation has to change with it, or it will silently read the new arguments with their old meanings, because the native parameter types are unchanged and JNI registration or lookup will still succeed. The native declarations for goto, modify, remove and file-URL also need a look, and the C side has to be checked against the new argument meaning.

I could keep the old signatures and add new overloads, but that would leave misleading entry points in place. The add signature also can't be overloaded cleanly onto the same native method. A direct reshape keeps one path per operation and makes the parameter names honest. I keep the pattern where the shorter devReqRemovePreset overload defaults useNewCapability to false. I also keep mapping the boolean to 1 or 0 at the boundary, as every other wrapper does.

The biggest risk is silent misuse. Swapping presetId and channel in goto, modify and file-URL changes only the order of two ints, so old call sites will still compile but pass swapped values. I have to find every caller of these three methods and reorder their arguments by hand. The remove callers are similar: the types stay (String, int[], int, int), so nothing will flag a caller still passing channel ids in the array slot. Add callers will not break at compile time either, because the types stay (String, String, String, int, int, long, int, boolean), and each one has to supply a snapshot path plus either real fisheye display params or zero for a non-fisheye camera.

For edge cases, I expect non-fisheye adds to pass displayParams 0 and displayParamsSize 0. The native side probably should treat that as "no display params", but that needs checking. For remove, count should match presetIds.length. The wrapper doesn't enforce this, and I leave that as it is, passing values unchanged as the rewritten Javadoc says.

A test should pin down argument order across the JNI boundary. With a stubbed or instrumented native layer, goto, modify and file-URL should receive presetId and channel in their declared slots. Remove should receive the array, count and channel intact. Add should forward the snapshot path, display mode, pointer and size unchanged, with useNewCapability reaching native as 1 or 0.